The navigation views still take their UI settings as the opaque `com.fenrano.api.xn` type, so constructor signatures say nothing about what is being passed. Callers should be able to pass the named `DidiUiSettings` type instead, so the API reads clearly and matches the rest of the navigation SDK.

Right now both `DiDiNavigationDefaultView` constructors accept an `xn uiSettings` and import `com.fenrano.api.xn`. The name is unclear and gives a reader no hint that it is the map UI settings object. Neighbouring code has the same problem: `LogoAndScalePresenter` stores and accepts `xn`, and `MapRoadConditionsDataHandler` works on lists of `ww` traffic icons. I am moving these references over to readable types in the same pass. So `xn` becomes `DidiUiSettings`, `ww` becomes `AccidentEvent`, and calls to `aez.getWindowWidth` become `UtilsFunction.getWindowWidth`.

In this file only the import and the two constructor parameter types change. The delegation `this(context, new Option(), uiSettings)` and the body that follows stay as they are. It is probably just a retyping, so every caller building this view, and anything that passes `uiSettings` on (perhaps to `LogoAndScalePresenter`), needs a look to make sure it supplies `DidiUiSettings`. A compile across the module is the main check. A test should confirm that both constructors still accept settings and build the view as before.